The coroutine bodies in the player code, and in similar suspend lambdas elsewhere, read the "suspended" marker from a helper holder (SuspensionState, or aliases like n8.CoroutineSingletons / n8.a_2) while declaring the variable with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. Both should take it from kotlin.coroutines.intrinsics.CoroutineSingletons directly, so suspension checks compare against one canonical constant and the files read consistently.

Right now invokeSuspend in MediaSourceLoadAction declares its local as the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons but fills it from SuspensionState.COROUTINE_SUSPENDED. PlayWhenReadySuspendAction does the same in both switch branches. Other files use n8.CoroutineSingletons or n8.a_2 instead. That splits the one sentinel across several names. Any code that tests identity against it, such as the `sendResult == ... COROUTINE_SUSPENDED` check in StateCollector, depends on all those names resolving to the same object. I'd rather not trust that and will reference the real enum everywhere.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons, use the short type name, and read CoroutineSingletons.COROUTINE_SUSPENDED. I will drop the SuspensionState import from this file, since nothing else here uses it. The behaviour of these bodies must not change: throwOnFailure still runs first, and the kind == 1 loop path is untouched. After the sweep I still need to check whether SuspensionState or the n8 holders have any remaining users. A test should confirm that a suspending send is still recognised as suspended.